The APK download task uses bare integer literals where Android framework constants exist: one for the install intent's flags and one for the failure toast's duration. Readers cannot tell what these values mean. Replace them with the named constants without changing behaviour.

After a download finishes, the task builds a VIEW intent for the APK file and sets its flags to 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which the activity start needs when the context may not be an activity. In the failure path the toast passes 1 as its duration, which is Toast.LENGTH_LONG. Both calls work, but the numbers hide their meaning. They also invite someone to "fix" them wrongly, for example by changing the flag to a different bit.

I'm swapping each literal for its named constant, which compiles to the same value. That leaves runtime behaviour unchanged: same flag, same toast length. The Chinese message string stays in its escaped form. Intent and Toast are presumably already imported, since both classes are used here. There's nothing to test beyond confirming that the install intent still carries the new-task flag and that the failure toast still shows long.